Push notifications are unreliable on current Android versions. On newer devices a pushed news item may never appear in the tray. When one does appear, tapping it may not reach the app, or building it may fail outright. The app should show each push as a notification that every supported Android version accepts. Tapping it should deliver the pushed message back to this app so the article opens. The article open/dismiss analytics for pushes also need to report the source value the analytics layer now expects. Push is a main way readers return to the news, so this matters.

Both notification paths in PushNotifier work the same way. One uses the fixed NOTIFICATION_ID and the other uses a time-based request code. Each builds a NotificationCompat.Builder from only a context and makes an Intent for PushMessageReceiver.ACTION_PUSH with no package. It wraps the PushMessage under "newspush" and gets a broadcast PendingIntent with just FLAG_UPDATE_CURRENT. All three choices predate current platform rules. Without a channel, Android O and later drop the notification. A broadcast that names only an action is implicit, and on recent versions it probably will not reach a manifest-declared receiver. When the app targets Android 12 or later, a PendingIntent with no mutability flag makes the platform throw.

My fix for the builder is to pass a channel id, PushHelper.CHANNEL_ID, in both places. The channel has to be registered with the NotificationManager before the first notify, and the natural place is PushHelper.init. I need to confirm that happens and that the support library in use has the two-argument builder. For delivery, I set the intent's package to AppContext.context.getPackageName(). I could name the receiver class directly, but that would tie the notifier to one component. Scoping to our package keeps the action-based routing PushMessageReceiver already relies on while meeting the explicit-broadcast rule. For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The intent is fully built before wrapping and nothing needs to fill it in later, so mutable would be the wrong choice.

There are edge cases. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK needs a check. Both paths must get identical treatment, or one kind of push will still vanish or crash. FLAG_UPDATE_CURRENT stays, so a repeat with the same request code still replaces the extras.

In the in-app dialog branch, the 101403 and 101404 analytics calls pass AnalyticsConstants.SOURCE_PUSH. They should pass AnalyticsConstants.channelCode instead, which is probably what the reworked analytics layer exposes and expects. I'll check that SOURCE_PUSH is really gone or obsolete and not just renamed for another meaning. Other files move to new package and method names in the same sweep, so the build only succeeds once they all agree.

A Robolectric test should send a custom push through the Umeng message handler for one article twice and expect exactly one notification. It should then check that the notification carries our channel id and the pushed title. It should also check that its content intent is a broadcast, that the saved intent's package equals the app's package, and that the "newspush" extra deserializes to the right articleId. That covers the channel and package fixes, but nothing in it checks the mutability flag.